The game-result score item binding reads a result's name and placeholder image through members that the result item model no longer exposes under those names, so it no longer lines up with the model. It should read the model's current members for the nickname and placeholder resource, and otherwise show the row as before.

Today the binding for a game-result user score row reads modelItem1.name into modelItemName and calls modelItem1.getPlaceholderRes() for the avatar placeholder. The avatarUrl read is unaffected. The result item model now calls the display name nickname and gives its avatar resource through getTxRes(). The seat item bindings are being pointed at getTxRes() for their avatar placeholder and error images too, so that name seems to be the shared accessor. I only change the member reads. The dirty-flag logic stays as it is, and so do the null checks on modelItem1 and the slot 0 re-pointing that stops an old item's name from triggering a rebind.

I still need to check whether the generated comments and the layout expressions that say model.results.get().name and placeholderRes should be renamed, and whether any other binding still reads the old members. A test should pin down that a result with a nickname shows that text. It should also check that an empty results list leaves the name and placeholder at their defaults.